In the access-control sync worker, the lambda parameter names in the Rx chain no longer describe the values they carry. The first step yields an auth token rather than a "door key auth", and the fetch returns phone keys rather than a "door list". Rename them so the pipeline reads accurately and is easier to maintain. Behaviour must stay exactly the same.

The chain in SyncAccessControlProviderWorker first produces an authentication result from the hotel name and key code. It then calls phoneKeyRepository.fetchDoorKeys with that result and the current occupant's email, or an empty string when there is none. Finally it maps each returned item through toMobileKey and hands the result to syncMobileKeys inside a Realm transaction. The lambda names doorKeyAuth and doorList suggest a door-specific credential and a list of doors. What actually flows through is an auth token, and the list holds phone keys that become mobile keys. That mismatch makes the code harder to follow.

I'm only renaming the two lambda parameters, to authToken and phoneKeys, and updating their uses in the same lambdas. The repository methods stay as they are, including fetchDoorKeys. Renaming those would touch other files and is a separate decision. The change is local to the closures, so there are no callers to update. Because nothing in the logic changes, existing tests of the worker's sync should still pass unchanged.